When a dictionary entry has a meaning but no interpretation, the rendered text starts with the literal word "null". For example, "学问" shows "null正确反映…". This happens in both the dictionary word and word views. A missing interpretation should add nothing, so only the meaning shows, just as a missing meaning already adds nothing.

Today getInterpret in DicWord's ContentBean concatenates interpret directly with the meaning. When interpret is null, Java string concatenation turns it into the text "null". The meaning already gets a null check, so the two fields are treated unevenly. The final check only blanks an output that is exactly "null", which covers a null interpret with an empty meaning. With a real meaning such as "正确反映客观事物的系统知识。" the prefix survives into the HTML. Word.getInterpret copies the same rendering and has the same defect, so both need the same fix.

I'll give interpret the same null-to-empty guard the meaning has. I won't try to strip a leading "null" afterwards, because that would also eat a genuine interpretation that starts with that text. The "null" equality check stays, but its comment should now describe an interpret that literally is the text "null". The name is still required to be non-null. A test should store an entry with a JSON null interpret and a meaning, search for it, and check that the displayed text is the label followed by only the meaning.